The entity-type stringifier in EntityTypeIconConverter recognises the X_PERF entity type by the bare literal 96. That number explains nothing, and it can silently drift from the type's real definition. The check should refer to the named X_PERF type so its intent is clear and it stays in step with the definition.

In toString, the stringifier unboxes the entity type from entityTypeFiled into an int. It then special-cases type 96: that type is described through TEntityTypeType.MO_X_PERF rather than through an object type's name from getObjectTypeFromEntityType. The literal 96 and the comment calling it "Type 96" hide which type this is. The only links to X_PERF are the MO_X_PERF in the comment and in the return statement. I want to compare against TEntityTypeType.X_PERF instead and reword the comment to name the type, leaving the stringifier call and the fallback path as they are.

I still need to check that TEntityTypeType.X_PERF exists, is an int or Integer that IntegerUtils.equals accepts, and really equals 96. Otherwise behaviour changes. The null-unboxing behaviour noted in the comment is unaffected. A test should pin down two things: an X_PERF entity yields the MO_X_PERF description, and some other type still goes through the object-type path.